The wallet panel's layout code picks vertical alignment for its rows through static fields whose names are unclear, such as K0.b_2.j and K0.b_2.k, typed as K0.f_2. Nobody reading the card, header or row bodies can tell whether a row is top-aligned or centred without tracing those fields. I want every row in this panel to name its alignment plainly, using Compose's own Alignment values, the same way the other wallet screens do. How things look on screen must not change: rows that align to the top now still do, and centred rows stay centred.

In this class each row measure policy comes from h0.N_2.a with an arrangement, a vertical alignment and a changed-flags int. The alignment is always one of two opaque statics. K0.b_2.j goes straight into the call in the fill-width row and in the row spaced by Spacing.space3, with flag 6. K0.b_2.k is held in a local typed K0.f_2 and passed with flag 54 in the other two rows built on h0.j_2.e. Nothing in these names says what they are. The layout reads like noise, and any edit risks swapping top for centre without anyone seeing it.

From how the values are used, j is probably the top vertical alignment and k is probably centre-vertical. So I replace them with Alignment.Companion.getTop() and Alignment.Companion.getCenterVertically(), and I add the Alignment import. I retype the locals to Alignment.Vertical so the declared type states the intent too. I could add named wrapper constants inside the project that point at the same statics. That would only rename the unclear fields. The public Compose API already names these values, and the sibling content classes are moving to it as well. I still need to confirm that N_2.a accepts an Alignment.Vertical where it took K0.f_2. I also need to confirm that the companion getters return the same values the statics held, or else the output could change without any sign.

I leave the changed-flags arguments exactly as they are: 6 for the top-aligned rows, 54 for the centred ones. Those bits describe how the composer treats the arguments, and changing how an argument is written should not touch them. The arrangement arguments h0.j_2.e and h0.j_2.g(Spacing.space3), the modifiers, the key-hash handling and the local map calls all stay untouched. Only the alignment expression changes. The same swap is needed in the other wallet content classes that use these statics, so that no opaque alignment field is left behind. That includes the horizontal ones in column policies and the box alignment. A search for the remaining K0.b_2 references should show whether any were missed.

A test should pin the geometry. In the fill-width row built on h0.j_2.e with K0.b_2.j, a short child next to a taller sibling should have its top edge at the row's top. In the rows built with verticalAlignment, the short child should be vertically centred. The Spacing.space3 row should keep its gap and top alignment. A screenshot or semantics-bounds comparison against the current rendering would catch any mix-up between top and centre.